The firmware update check breaks when the server response leaves out one of the component sections ("tmd", "isp" or "bt_firmware"), or when one of them is not a JSON object. Today any of these aborts the parsing of the whole response. A missing section should be treated like an empty one: skip that component and still process the sections that are present, so devices that only ship some components can still update.

Right now each component block calls data.getJSONObject("tmd"), then "isp", then "bt_firmware", and checks that the object has a nonzero length() and is not "{}". getJSONObject throws a JSONException when the key is absent or the value is not an object. So a response without, say, "isp" throws out of the tmd/isp/bt sequence. Whatever catches that exception, the later components are never read, even though they are valid. The checks assume every key is always there, and that is the real cause.

The smallest fix is to guard each condition with data.optJSONObject(key) != null before the existing getJSONObject calls. The && short-circuits, so the throwing call only runs once we know an object is present. I could rewrite each block to keep the optJSONObject result in a local, which would be tidier, but the guard leaves the bodies and their existing length and "{}" checks alone. A value of JSON null or a non-object type also yields null from optJSONObject, so those cases get skipped as well. A test should feed responses that each lack one section, or hold a non-object there, and check that the other sections' filename and version fields still get filled in.